Several callback and helper methods still use placeholder parameter names such as arg0, arg1 and arg2. This makes touch handlers, pager adapter callbacks and JSON-fetching helpers hard to read. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In the cover holder's onTouch listener the parameters are named arg0 and arg1. The handler reads arg1.getAction() and stores arg1.getX() and getY() on ACTION_DOWN. On ACTION_UP it compares the saved x with arg1.getX() to decide the swipe direction. I am renaming them to v and event, the usual Android names. The same cleanup runs across the related classes. In ViewPagerAdapter, destroyItem gets container, position and object, isViewFromObject gets view and object, and onClick gets v. In DownloadFilesTask, doInBackground gets urls, and the parse helpers get url.

This is a pure rename, and the logic does not change. The swipe comparison, the tap-counts-as-back behaviour and the identity check in isViewFromObject all stay as they are. Because the renames are local and the types are unchanged, callers are unaffected. I only need to check that each new name does not shadow a field. A compile-and-run check of swipe, tap and the pager buttons is enough to confirm this.